Attribute data types can only describe primitive values today: string, integer, float, date-time, boolean, binary, or "any". There is no value type for an attribute whose value is an instance of a data model. There is also none for "no value", for process variables, or for process packages. Tools that switch on the value type cannot tell these kinds apart. Please extend the value type enumeration to cover them, keeping the existing literals and their numbers stable so stored models still load.

ValueType is an EMF Enumerator enum whose last literal is ANY with value 7. It keeps a parallel ANY_VALUE constant, a VALUES_ARRAY listing every literal, and a get(int) switch that maps ints back to literals and returns null for anything unknown. I am appending MODEL (8), NONE (9), PROCESSVARIABLES (10) and PROCESSPACKAGES (11) after ANY instead of inserting them anywhere earlier. That way the persisted ordinals and values 0–7 stay unchanged, which matches how the package assigns new classifier ids after the enum so the existing ids don't move.

Each new literal needs its int constant, an entry in VALUES_ARRAY and a case in get(int). If any of these is missed, get(value) returns null, or lookups by name or literal through the array silently fail. The same goes for the public VALUES list, which is probably built from the array.

The new ModelType, ProcessVariablesType and ProcessPackagesType classes will return these literals from getValueType(); ModelTypeImpl already returns ValueType.MODEL. The process variable and process package impls, the factory and any switch over ValueType elsewhere still need a look. Tests should check that get(int), get(String) and getByName agree for every literal, including the four new ones, and that 0–7 still map to the same literals as before.